Opening an in-app web page goes through several differently named methods on AppNavigator: openWebPage, gotoWebPage, and both instance and getInstance() access. The withdraw screen's rules and partner-agreement links should use the same single navigator entry point as the rest of the app. That keeps callers consistent and easy to maintain.

In WithdrawViewModel, the two ClickableSpans call AppNavigator.getInstance().openWebPage with the activity, a title, and a URL. One link is the mileage withdrawal rules with englishUrl, the other is the flexible-employment partner agreement with agentUrl. Elsewhere, callers are being moved off openWebPage and gotoWebPage onto gotoWebPageByUrl, which takes the same context, title and url. That sweep also moves from AppNavigator.instance to getInstance(). This file already uses getInstance(), so only the method name changes here. Renaming just the call sites keeps the arguments and the behaviour identical, so I won't wrap them in a local helper.

The null-activity guard stays as it is: the activity is read at click time, and a click with no activity returns without doing anything. The span styling in updateDrawState is left alone. I still need to check that gotoWebPageByUrl accepts an Activity and a nullable or plain String here, the same way openWebPage did. A test should confirm that clicking each span opens the web page with the right title and URL, and that it does nothing when activity is null.